The helper that opens a depot file for edit, writes new content and puts it in a chosen pending changelist is private to the workspace subscriber tests. The upcoming change set manager tests need the same setup, so it should be shared rather than copied.

Today `PerforceWorkspaceSubscriberTest` has a static `edit` helper. It calls `edit()` on the `IP4File`, reopens the file in the given changelist when one is passed, and only then writes the content through `Depot.write`. I am about to write tests where change sets must follow pending changelists, and they need exactly this setup. `Depot` already holds the shared depot helpers (`project`, `write`, `connection`), so the helper belongs there, and the subscriber test should call `Depot.edit`.

While moving it, I will write the content before reopening into the target changelist. The file then ends up in its final changelist after the last workspace change. That probably makes a listener that reacts to resource changes see a stable state. When the changelist is null, the file stays in the default changelist. I will also narrow `throws Exception` to `CoreException`. The `syncinfo`, `outgoing` and `revert` tests in the subscriber test should keep passing unchanged once they call `Depot.edit`.